The pray-god screens (give-back and detail) call a helper named WeatherIconMapper to set the god background animation level and bold text. The name says nothing about what these calls do, so it misleads readers. They should call a helper whose name fits the god-page view work, with the same behaviour.

Today PrayGodGiveBackActivity imports app.view.widget.style.util.WeatherIconMapper. When data.getLevel() is greater than 0, it calls WeatherIconMapper.setLottieLevel on godBgView. PrayGodDetailActivity uses the same class for setLottieLevel and also for setTextBold on invitedView and bottomView. None of these calls map weather icons, so the name hides what they do and invites confusion with real weather-icon code. I'm moving these callers to GodPageViewHelper in the same package. Only the type name at each call site changes. The level > 0 guard and the arguments stay exactly as they are, so a level of 0 or below still leaves the background alone.

The helper class itself has to provide setLottieLevel and setTextBold under the new name, presumably in the not-shown files. I still need to search for any other WeatherIconMapper references, including Kotlin callers and proguard keep rules, so the build doesn't break. A test should check that setLottieLevel runs only for a positive level and that the text-bold styling is unchanged.